In the VIP forum community list, a topic whose follow_status comes back null or non-numeric crashes the list while binding. The value is parsed from a string, and the JSON error handling does not catch that failure. Such rows should bind normally and show the topic as not followed.

Right now the adapter reads follow_status with getString and passes it to Integer.parseInt. When the server sends null, an empty string or some other text, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes onBindViewHolder and takes down the list. Only a value of 1 counts as followed, and otherwise exactly one of the two buttons ends up visible. The natural default for a bad value is therefore 0, which means not followed.

JSONObject.optInt does what I need in one call. It returns 0 for a missing or non-coercible value and still accepts numeric strings like "1". Catching NumberFormatException would also work, but it adds a second catch path for no gain. A test should show that "1" and 1 both display as followed. It should also show that null, "", "abc" and a missing key display as not followed, and that none of these throw.